The credit screen's separate helper classes cannot do their work. The submit action, the rules toggle listener and the invoice observer all receive the activity, but its accepted-rules state, its view binding and its view model are private. The continue button also needs hooking up the way the base payment activity expects. Wanted: a working screen that sends the credit request only after the rules are accepted.

Right now CreditActivity keeps a private `flag`, a private `binding` and a private `viewModel` getter. Yet it hands itself to CreditSubmitAction, RulesToggleListener and InvoiceObserver, and those classes live outside it, so they probably can't reach the state they need. The continue button goes through `setupSubmitAction(action = ...)`. I'll switch that to `setupContinueButton(onButtonClickListener = CreditSubmitAction(this))`, which I believe is the hook BasePaymentActivity provides, but I still need to check its signature.

I'll rename the flag to a public `creditLoaded` and document it. The toggle listener sets it, and sendData sends nothing while it is false. It starts false, so nothing goes out before the rules are accepted. I'll also expose a read-only `mBinding` getter over the lateinit `binding` and make `viewModel` public. This matches how AddAndEditCardActivity opens its binding and view model to its helpers, and it beats moving the helpers back inside the activity. One catch: reading `mBinding` before onCreate assigns `binding` still throws. Helpers that touch it must only run after that point, such as click listeners and observers. A test should show that tapping continue before accepting the rules sends nothing, and that it sends once the toggle has been applied.